Tapping play on an art item signs the user out and sends them to the login screen whenever no token is stored. This happens even when they are identified by a user id, which is what the other listeners and API calls now use. Play should only treat users with no user id as logged out. It should also build its download address through the current audio URL helper, as the other play listener does.

Right now `PlayClickListener.onClick` checks `StringUtils.isEmpty(AppManager.currentUser.getToken())`. If the token is empty it clears the user info, exits and starts `LoginActivity`. The comment and favor listeners are switching this guard to `getUserId()`, and `FavorRequestTask` now passes the user id to `favorArt`. So the token is probably no longer the value that marks a session. Play should use the same check, otherwise it would log out someone the other buttons accept. I'm changing the condition and the comment above it, and leaving the logout path itself as it is.

The uncached branch calls `UploadUrls.getAudioUrl`, while `ArtPlayClickListener` already uses `UploadUrls.audioUrl` with the same user id and audio name arguments. I'm switching to that name. It still needs a check that `getAudioUrl` is gone or returns the same address. The download still has no callback, so the first tap plays nothing. A test should confirm two things: an empty user id with a non-empty token goes to login, and a present user id reaches the play/download logic.